The screen that restores previously downloaded lessons has two faults. The course walk can stall: if any class, subject or year request fails or returns nothing, or a video list never gets saved, the walk stops and the local-file search never starts. Also, recovered lessons get a path built under the configured root folder, not the folder where the video or audio file was actually found. Files on another storage are then recorded at a path where nothing exists. The walk should always reach the end, and each recovered lesson should point at its real file.

Today the walk over courses, classes, subjects and years only moves forward from one place: the `onSuccess` of the Realm transaction started in the `TAG+"4"` branch, after a video list is parsed. The `TAG+"1"`, `TAG+"2"` and `TAG+"3"` handlers fill `classExamBeanArrayList`, `subjectExamBeanArrayList` and `yearExamBeanArrayList`, and probably start the next request when they find something. If a response has a code other than "1", empty data, or an empty list, nothing calls the next step. The same is true in `TAG+"4"` when the transaction is never started. The screen then stops at some progress value and `findData()` is never reached.

My fix is to move the whole index-advance block out of `onSuccess` into one private method, `walkNext()`, and call it from each place where a dead end can occur. In the class, subject and year handlers I call it when the freshly parsed list is empty. In the video-list handler I track whether the async transaction was started and call `walkNext()` directly if it was not. When it was started, its `onSuccess` calls it instead. That way there is exactly one advance per response. I prefer this to copying the nested block into four handlers, which is the obvious route the existing code suggests. Four copies of index resets would drift apart.

The empty checks only mean something if the lists start empty for each response. As far as I can tell, nothing clears them between courses, so a failed request could leave the previous course's subjects or years behind. The walk would then step through stale entries. I therefore clear the class, subject and year lists at the top of `TAG+"1"`, the subject and year lists at the top of `TAG+"2"`, and the year list at the top of `TAG+"3"`. `walkNext()` already resets the lower indices whenever it moves up a level, so the cleared lists and the reset indices agree.

For the path problem, the scan in `doInBackground` already visits the real directories on each storage but keeps only names. I add `vedioPaths` and `audioPaths`, filled in the same branch as `vedioNames` and `audioNames`, so index i in both lists refers to the same file. Both path lists are cleared together with the name lists. Because of the contains check, a name found on two storages keeps the path of the first one scanned. The lookup then becomes `vedioPaths.get(vedioNames.indexOf(vid))`. For video this is guarded by the existing contains check. For audio, if the title is missing from `audioNames`, `indexOf` gives -1 and `get` throws. The existing catch leaves `aPath` as "", which matches how a failure was handled before. The comment about the root path no longer holds, so I update it.

A few edge cases. The video scan still accepts any entry, including subdirectories, so a stored path can point at a directory, as it could before. `.replace(".pcm","")` still strips the suffix anywhere in the name, which I leave alone. At the last course, `walkNext()` writes the 100% text and calls `findData()`. That now happens even when the final course has no classes.

A test should check several things. A course whose class request fails or returns an empty list moves on to the next course. An empty subject or year list advances one level. An empty last course still ends in `findData()`. A video-list response that saves nothing advances exactly once. One that saves advances once, from `onSuccess`. On the file side, a `.pcm` or `.mp3` found on a secondary storage should give a lesson path on that storage. A name found twice should keep the first path.